When the document-type selector ($vtfi) is outside 1–7, no query is opened, and the closing CLOF on V5RDOC0J can raise an error that aborts the program. The close should tolerate having nothing to close, the same way the override removal right after it already does.

After the CALL to D9AP_17CN, the program runs CLOF OPNID(V5RDOC0J) without any protection. The comment there says it openly: if $vtfi is not 1–7, no query was opened, so the close can fail. An OperatingSystemMessageException from qExecute then escapes and stops processing. The DLTOVR that follows is already wrapped in a try that ignores errors, so that pattern is the natural one to reuse.

I'll wrap the CLOF in a try that catches OperatingSystemMessageException and ignores it, and rewrite the comment to say the error is ignored. Guarding with a check on $vtfi is the other option. I'm not taking it because the open logic could drift from the check, and swallowing the close error matches the existing style. The catch is narrow on purpose, so other exception types still propagate. A test should run with $vtfi outside 1–7 and confirm the program gets past the close and also runs DLTOVR. It should also run with $vtfi inside the range and confirm the close still happens normally.